The image picker screen is out of step with the code around it. Album taps, camera and gallery results, the insets handling, the interstitial ad call and the per-tool routing all use names or hand-offs that the tool helper, ad view model and album list no longer provide. It needs to work again end to end. Tapping an album should filter the grid. An image taken with the camera or picked from the system gallery should go through the same one-pick-then-open-tool path as a grid tile. Each picker type should still open its own tool, so users never land in the wrong tool or on a dead screen.

Right now ImagePickerActivity implements EditorParams for album taps. Its two activity-result launchers hand the raw result to the tool helper through onPickImageFromCamera and onPickImageFromGallery. Insets go through an m_2 helper whose purpose is unclear. Album selection copies the helper's uiState with a new selectedAlbum. The camera temp file comes from toolHelper.imageFileHelper and is stored in cameraTempFile. The ad check calls shouldShowInterstitial and interstitialManager. None of this lines up any more with the album controller, which now expects an AlbumSelectionListener, or with the insets listener, the ad view model and the helper's current state and file fields.

The camera and gallery paths are the part I care about most. When the helper handles those results, they skip onImageSelected. That means they skip the canPickImage guard, the delayed re-enabler, the interstitial and the pickerType dispatch that grid taps get. I'll handle both results in the activity. For the gallery, on RESULT_OK I take it.data?.data. For the camera, on RESULT_OK I take the helper's cameraImageFile and wrap it with Uri.fromFile. Either one then goes to onImageSelected with isSampleImage false. A cancelled result, missing intent data or a null cameraImageFile (for example after the process was killed while the camera was open) then does nothing rather than failing. launchCamera keeps its IOException catch, but the file now comes from ImageUtils.createCameraTempFile and is kept on the helper as cameraImageFile, because the camera callback only gets a result code. The video picker gets the same treatment: it drops its RestorationCallbacks launcher for an inline lambda that delivers the captured file.

For albums, the activity implements AlbumSelectionListener, the interface the controller's listener now takes. onAlbumSelected rebuilds the state as an ImagePickerUiModel from the current allAlbums and the tapped album, through uiState10. That relies on a cast of the current state to ImagePickerUiModel. I'd rather keep it and let a wrong state fail loudly than silently ignore the tap. Insets move to DefaultApplyWindowInsetsListener.attachTo on the root, which pads the root by the system-bar insets. The ad check becomes shouldShowAd plus interstitialAdLazy.value.showAd. The empty onAdDone callback stays as it is, so the tool still starts without waiting for the ad to close.

The routing switch now calls the helper methods that actually exist for each type: saveImage, exportImage, shareImage, importImage, editImage, uploadImage, cropImage, previewImage and removeBackground. Several of these names don't obviously match their picker type, so every branch needs a check against what the helper method really does. The fallback now builds PresetSubmitJob with the helper, uri and pickerType and calls run() inside viewModelScope. I'm also renaming the coroutine helpers to imagePickerDelayedEnabler, imagePickerSubmitCoroutine and imagePickerFlowCollector. This leaves the existing guard and ordering logic alone.

imagePickerController and canPickImage lose their private modifier. Probably this is because the package-level extension functions, such as the remove text and remove wire submit jobs and the renamed coroutine helpers, live outside the class and need to read or reset them. Exposing them is simpler than routing everything through new methods. handleEditorResult moves onto ImagePickerViewModel. It finishes the picker on extra_close and otherwise opens EXTRA_NEW_SERVICE when that extra is set, so the editor launcher keeps calling it unchanged.

Tests should cover these cases. A RESULT_OK gallery result calls onImageSelected once, and a second result in the same activity is ignored. A cancelled camera result, or one with no cameraImageFile, opens nothing. An album tap keeps allAlbums and sets the selected album. Each picker type reaches the intended tool. An unknown or empty type runs PresetSubmitJob with that type.